The article header can crash or show stale content when an article lacks timestamps. Articles with no created time or no last_modified time are formatted anyway, and the updated time comparison breaks if last_modified is missing. When a header view is reused, it can also keep the video caption from an earlier article under a plain brief, or the reverse. The header should hide the posted or updated line when there is no time to show, and it should show only the brief that suits the current article.

Right now the bind code always sets textPosted from formatter.print(rawArticle.created), even when created is null. It then chooses the updated time by comparing created > last_modified after only checking that created is non-null. Both fields are Long, so that comparison unboxes last_modified, and a null there probably throws a NullPointerException. If both are null, time ends up null and is still formatted. textUpdated is forced to VISIBLE in every case. The comment promises a null created falls back to last_modified, and that part is fine. The cases nobody handled are a missing last_modified and a missing pair.

My plan is to guard each text separately. textPosted gets its text and becomes VISIBLE only when created is non-null, and otherwise becomes GONE. For the updated time, created wins when it is non-null and either last_modified is null or created is strictly greater. Otherwise time falls back to last_modified, which may itself be null. Then textUpdated is filled and shown only when time is non-null, and hidden otherwise. Setting visibility explicitly in both branches matters because these are recycled view holders. A view hidden for one article must become visible again for the next one. I prefer this to substituting zero or "now" for a missing time, because that would show a wrong date.

The same recycling problem affects displayBrief and displayVideoBrief. Each one hides the other view only inside its non-empty branch. So when the brief is empty, the other view keeps whatever visibility it had from the last bind, and a video caption from an earlier article could stay on screen. I'll hide the other view unconditionally at the top of each method. Then exactly one brief view, or none, is visible. I'll update the javadoc to say the other view is always hidden. I considered resetting both views in the caller instead, but keeping the rule inside each method means callers can't forget it.

Tests should bind headers with created only, last_modified only, both present in either order, and both null. They should assert textPosted and textUpdated visibility and that nothing throws. Equal timestamps should pick last_modified, since the comparison is strict. For briefs, they should rebind the same holder from a video caption to an empty plain brief and assert that both brief views are GONE, and also check the reverse.